On the overdraft payment screen, tapping the sending account row does not open the payment source picker, and tapping the continue button does nothing, so users cannot get through the payment flow. Both controls should respond to taps as they are meant to.

OverdraftPaymentFragment handles taps in a single onClick that switches on p0?.id. Today the branches match R.id.locationAvailabilityLayout and R.id.actionButton. Those ids probably belong to some other screen's layout, perhaps copied over from it. The views on this screen are probably sendingAccountLayout and continueButton, so a tap on either one falls through the when without matching any branch. The code inside each branch reads sensibly: it builds the PaymentSourceDialogFragment when there are stored accounts, or checks accountNumberText and confirmCheckBox before continuing. So the fault is only in the id being matched, not in the handler logic.

The smallest fix is to point the two branches at the ids this screen actually uses and leave their bodies as they are. I still need to confirm that the fragment's layout defines sendingAccountLayout and continueButton. I also need to confirm that setOnClickListener(this) is set on those same views, because otherwise onClick never fires at all. A test should check three things. Tapping the sending account row opens the picker. Tapping continue with an account number shown and the checkbox ticked moves forward. Tapping continue with either condition unmet does nothing.